Our list adapters still cast the result of the view holder's getView to ImageView before passing it to the image loader, and import ImageView only for that cast. The casts are redundant noise and trigger warnings. We want them gone consistently across adapters, with no change in behavior.

In ReportFormsAdapter's convert, the icon is loaded with MyApplication.imageLoader.loadImage(API.IMAGE_URL + item.inco, (ImageView) helper.getView(R.id.iv_icon)). BaseViewHolder.getView is probably generic in its return type, inferred from the target. If so, it can supply the ImageView that loadImage presumably expects, and the explicit cast adds nothing. The cast is also the only use of the ImageView import here, so dropping the cast leaves that import unused. I will drop both. The title, percentage formatting and the visibility toggle on mView stay as they are.

The same pattern appears in ClassifyAdapter, SignGloryBadgeAdapter, CalendarListAdapter, ChangeThemeAdapter, AddIncomeCategoryAdapter1, JiZhangDetailAdapter and GloryBadgeListAdapter, so I am cleaning them together. In each file I only remove the import where nothing else still uses ImageView. This is a compile-time change only. If a layout id ever pointed at something that is not an ImageView, the cast would fail at runtime either way, so a successful build is the main check.